The static factory `MoviePageIteratorLoader.create(pageFetcher, pageFetcher2, int i)` ignores its page-size argument and always builds a loader with 20. Callers that ask for a different page size silently get 20 per page. The factory should honour the value it is given.

Right now `create` takes an `int i` but never reads it. The literal 20 is hard-coded both in the `objArr` handed to `PatchProxy.isSupport`/`accessDispatch` and in the `new MoviePageIteratorLoader<>(pageFetcher, pageFetcher2, 20)` call. So whatever a caller passes, the loader is built with 20, and any patched redirect also sees 20 instead of the real argument. The cause is simply the constant being used where the parameter belongs.

The fix is to use `i` in both places. In the argument array it has to be boxed, as `new Integer(i)`, so the redirect hook gets the caller's actual value. Changing only the constructor call would leave the array out of step with the arguments. I'm keeping the method signature as it is, so callers don't change. Callers that pass 20 behave as before. A test should call `create` with something other than 20 and check that the loader's page size matches. Whether any caller relies on the old fixed 20 while passing another number still needs a look.